On the Payment screen, a value of 1 for `notificationStack` left over from an earlier launch makes a later, plain launch open the add-payment-method screen too. A launch with no extras should behave as a fresh, normal launch and should not open it.

`Payment.notificationStack` is a static field, so it lives as long as the process does. In onCreate, it is set only when `getIntent().getExtras()` is non-null. If one launch passes `notificationStack` = 1 and a later launch carries no extras at all, the field keeps the 1. Then onCreate opens AddPaymentMethod at its end when the user never asked for it. A bundle that has extras but lacks the key already yields 0 from Bundle.getInt, so the only gap is the null-bundle branch.

The smallest fix is to reset the field to 0 in an else branch. That makes every launch define the value. I could turn it into an instance field, but the public static declaration suggests other code may read it, and that still needs a look, so I'll keep its shape and update the javadoc to say the field is written on every launch. A test should launch once with extras carrying 1, then once without extras, and check that AddPaymentMethod does not open the second time.